The customer catalogue in order booking misbehaves in three ways. If I tap a category and scroll it out of view before its items arrive, the items do not reliably appear under it. Items priced with decimals, such as "40.50" with a discount price of "30.25", are not shown properly and cannot be added with a correct total. Picking the "Select" entry in an item's quantity dialog resets the row's look, but the item stays in the cart and the item count does not drop. Each of these needs fixing and a test that guards it.

The adapter behind the catalogue has three separate faults. Each needs its own test alongside the existing order tests. The price comparison in the item bind uses Integer.parseInt on price and discPrice. A value like "40.50" throws, and the outer catch ends that row's bind early, so the discounted price, the quantity control and the rest of the row never get set up. The quantity dialog's handler writes the picked label into spinnerValue first. When that label equals the "select" label, it only restores the not-added look, and isAdded and the cart totals keep their previous values. getItemId returns the position, so a row's id changes whenever rows are inserted or removed above it.

The scrolling case is the hardest to reason about. The tapped category's holder can be recycled before the item answer comes back. Position-based ids then no longer match the row that asked for its items, so the insertion probably goes astray. I want ids that stay with the row object, so a category keeps its identity no matter what moves around it. Turning stable ids off or re-deriving positions later would mean rethinking how the holder is looked up when the answer arrives. Giving each row an id tied to its object is the smaller, more local fix.

For prices, I parse as decimals with Double.parseDouble. Only the comparison needs it, and the cart total should come out as "Rs.60.5" for two at 30.25, which matches double arithmetic and its default formatting. For "Select", the cleanest meaning is the same as the remove button: clear isAdded and recalculate the current items price, so the footer count and total follow. Leaving it as a purely visual reset would keep the cart and the screen out of step.

The first test adds nineteen more categories, C1 to C19, to the shop's existing one, waits for all 20 rows, and taps the first. Before the answer lands, it measures and lays the list out at 200 px high and scrolls far down, so the tapped holder is recycled. It then waits until the adapter holds 22 rows, scrolls back to the top, and checks that row 0 is "Vegetables" and row 1 is "Tomato". A matching inventory test covers the same scenario for SKUs, because that adapter probably shares the fault.

The second test sets the first SKU's price to "40.50" and discPrice to "30.25", then expands the category and waits for three children. It checks that the discounted text reads "Rs.30.25", picks index 1 ("2") in the quantity dialog, and expects "1 Items" and "Rs.60.5" in the footer. This pins down both that the bind now completes and that the total is computed from decimals.

The third test gives the SKU a quantity list of "Select", "1", "2". It picks "1" and expects "1 Items", then opens the dialog on the same quantity view and picks "Select". It expects "0 Items", which proves the item really leaves the cart rather than just changing colour. The existing test that refuses an empty cart should keep passing unchanged.